The lazily created shared executors in ThreadPools can be created twice when several threads request them at the same moment. The extra pool leaks threads, and callers may end up on different executors. Each getter should always hand back one single shared pool, even when called concurrently.

Right now getFixedPool and getSinglePool do an unguarded check-then-create. Two threads can both see null. Each then builds a new pool, either Executors.newFixedThreadPool(4) or newSingleThreadExecutor, and one assignment overwrites the other. The losing pool is never shut down and its threads may keep the process alive. Worse for getSinglePool, tasks can be split across two single-thread executors, so the one-at-a-time, in-order guarantee breaks. With no synchronization there is also no guarantee other threads see the assigned field.

The smallest fix is to make both getters static synchronized. They lock on the class, the calls are cheap, and contention only matters briefly. Double-checked locking would need volatile fields, and a holder idiom would change how the fields work. Eager init would create executors that may never be used.

The fields stay public, so any direct reads or writes elsewhere bypass the lock and still need a look. A test should call each getter from many threads at once and assert that every call returns the same instance.